DialogUtils exposes the same few helpers under several names: the current time in seconds, showing a message, and the network check. Callers each pick a different one. Each of these should have a single name that every caller uses, so timing comparisons and dialogs behave the same across the app.

The notification handler reads data.message.<type>.show_time. If it is strictly greater than DialogUtils.getCurrentTime(), it saves the notification for later. Otherwise, including when the two values are equal, it dispatches right away. The special discount screen and the pro banner do a similar "is this moment still ahead" check, but they call currentTimeSeconds() and getElapsedSeconds(). Because of those separate names, nobody can tell whether the values share a unit and a clock. I am folding all of them into one seconds-based getter and pointing this call at it. Since show_time is compared directly, I still need to confirm that getCurrentTime() already returned seconds. If it returned milliseconds, this switch changes which notifications get deferred.

The strict > stays, so the equal-time case still dispatches. Every call site of the old names has to move in the same sweep. That includes the dialog variants (showError, showDialog, showMessageDialog) and isInternetConnected. The pro banner stores the result in an int, so the return type still needs a look. A test should pin three cases: a show_time one second ahead is saved, a show_time equal to now is dispatched, and a past show_time is dispatched.